The related-posts view model behind RelatedMuvFragment no longer fits the rest of the app. It imports the related-post model from a package that is no longer used, and it calls preference setters and a related-post DAO method under names that the current preferences and database classes do not offer. The fragment, which is Java, reads the view model's members directly as fields and expects the LiveData under a different name. The view model should build against the current APIs and expose its state the way the fragment reads it, so that related posts load and refresh again.

This view model builds a paged list of related posts for one post. loadRelatedPosts reads "post_id" from arguments, asks the database for a paged source, and feeds the result into the pagedPosts MediatorLiveData. clearCache resets two load-more preferences on the calling thread and then clears cached rows on the background executor. enqueueRefresh and enqueueLoadMore hand the post id, categories and tags to MuvPostRelatedWorker. Every method gets its context through a bare c() call.

Several of these calls no longer match their targets. The model type now lives in the posts package. The preference setters are now saveBloggerRelatedPageToken and setWordpressPageNumberRelated. On AppDatabase the DAO is muvRelatedPostDao(), and its paged source is pagedRelatedPostsFor(postId). c() is generic in the application type, and Kotlin cannot infer that type when .applicationContext is called on the result straight away, so it needs c<Application>(). There is also a problem from the Java side: RelatedMuvFragment reads workManager, executors, container and the LiveData as fields. Plain Kotlin vals only show up as getters, so they need @JvmField. The fragment also reads the LiveData as relatedPosts, not pagedPosts.

I could rename pagedPosts to relatedPosts. But the sibling view models I am updating at the same time, PostListViewModel and PostSearchViewModel, keep pagedPosts and add an extra field that points to the same instance under the name their fragments use. I will do the same here, so that anything that still reads pagedPosts keeps working. For the observer passed to addSource, I will stop using the pagedPosts::j method reference and use app.feeds.MediatorObserver(pagedPosts, 0), as the other view models do. What the integer argument means is unclear to me. The siblings that pass this same kind of source pass 0, while another related-posts view model passes 2. I am following the siblings, but I need to check that 0 gives the same forwarding as the old j reference.

Some details to keep. The ordering in clearCache must stay the same: the token is reset to "" and the page number to 1 before the background clear starts, so any load-more that follows begins from a clean state. The old setter was called "has more data", and the new one stores a page number. Both are given 1, but I should confirm that readers of the new key treat 1 as the first page. arguments still has to be set before any enqueue or load, as the doc comment says. The other view models in this group get the same @JvmField updates, some of them also get the preference or DAO updates, and the Java fragments need a check that they now bind to the fields.

Tests should cover the following. After clearCache, the token preference is empty and the related page number is 1 by the time the call returns. pagedPosts and relatedPosts are the same instance. loadRelatedPosts asks the DAO for the id taken from arguments. A value that reaches the mediator source is forwarded into pagedPosts.